Lint and the IDE flag every view lookup in the app's activities and adapters with a "redundant cast" warning, because each result of findViewById is explicitly cast to its concrete view type. These warnings bury useful ones and make the view-binding code noisy to read and review. I want the lookups cleaned up across the app, including TopActivity, so they no longer trigger these warnings. The screens must behave exactly as before: same views bound, same click listeners, same visibility setup and same guide-button blinking.

In TopActivity's setup code, every view but the root is fetched with findViewById and then cast by hand: the in/out and search buttons to RelativeLayout, the info panel to LinearLayout, the current-location, explain and mode on/off icons to ImageView, the ad views to ImageView, CustomImageView, RelativeLayout and FrameLayout. The guide buttons passed to MapSelector.blink are cast to ImageView inline. Since findViewById on both Activity and View became generic in the framework, returning whatever subtype the target type asks for, all these casts are redundant, and that is where the warnings come from.

The fix is to drop the casts and let type inference do the work. When the result goes into a typed local or field, the target type decides T, and the compiler still emits the same checkcast, so a mismatched layout would still fail with ClassCastException at the same place; nothing changes at runtime. I am not adding any binding helper or switching to view binding, since that would be far larger and alter how views are held, while the goal is only a quiet build with the same behaviour. The same cleanup goes through the other places that do this: the list item adapter's ViewHolder and row layout, InOutActivity's panels, arrows, pickers and buttons, InformationActivity's toolbar, web view, button and progress bar, and GuideActivity's tip images and close button.

The cases needing care are where there is no assignment target. For MapSelector.blink, T is inferred from blink's parameter type; that works if blink takes an ImageView and has no competing overloads, which I still need to check, because an overload could make the call ambiguous or pick a different method. In GuideActivity the close image is used directly for setOnClickListener, so T is inferred as View, which already has that method. The generic signature also depends on a compile SDK of 26 or higher; the project's build settings still need a look to confirm, since otherwise none of this compiles.

There is no behaviour to test beyond what exists. What matters is that the project compiles without the redundant-cast warnings, and that launching TopActivity still binds every button and icon, hides the loading layout, sets up the mode icons, and blinks the guide buttons on the early launches. Any existing UI tests should pass unchanged.